The mappers have moved from taking their source as an argument to being extension-style members, but the leaflet remote data source still calls them the old way and no longer compiles. It should map responses and error codes through the new receiver-style form, with behaviour unchanged.

Today the leaflet remote data source calls LeafletDtoMapper.mapToLeafletList(result.value) and mapToError(code) with the value as a plain argument, both on the success path that fails on a bad body code and in the ApiError.Code branch. The mappers now declare these as extensions, so those call sites break. For the DTO mapper, which is an object whose extension is a member, I need it in scope as a receiver, so I wrap the call in with(LeafletDtoMapper) { result.value.mapToLeafletList() }. mapToError is probably a top-level extension on the code type, so I can call code.mapToError() directly in both places. I could import the member or add a thin wrapper, but with(...) matches what the slider, news and local data sources are doing, so the modules stay consistent.

Nothing else in the branches changes. The isSuccessful(successCodes) check, the ApiError mappings and the Result shapes stay the same. A test should pin down three things: a success body with a success code yields the mapped leaflet list, a success body with a failing code yields the mapped error, and ApiError.Code maps through the same function. I still need to check that every remaining caller of the old signatures has been updated elsewhere.